The ARCore job tests still print the whole screen dump to standard output while they run. These are leftover debugging statements. They clutter the test logs and add no checks, so they should go. The tests should keep asserting exactly what they assert now.

Two tests in ARCoreJobTest call println(screen()) before asserting on the screen text. One is withoutARCoreTheScreenSaysSoAndCloses, where the call sits right after openFromHome("Poster AR"). The other test calls it after step("deny"). The assertions that follow are the class-name check against ar and the text checks for "AR is not supported on this device." and "AR needs access to the camera". The text checks already read screen() themselves, so the printed output only mattered while someone was debugging. Now it is noise in every run. Probably screen() only reads state and has no side effects the tests rely on, but I want to confirm that, so dropping the call cannot change behaviour.

I will delete the two print statements and leave the assertions as they are. I won't replace them with logging or a flag, because nothing reads this output. Other files in this cleanup may have similar debug prints, and I should check those too. No new test is needed. The existing assertions must still pass unchanged.